In PinLockFragment, some comments still use names that no longer exist in the code. They mention `pinDigits`, `Y` and `W`, but the code now uses `enteredDigits`, `onResume` and `onPause`. As a result, the notes about registering the back-press callback and the initial dot state point at nothing. Someone editing the lifecycle handling could misread or skip them. The comments should name the real fields and methods.

In PinLockFragment, the comment before `updatePinDots()` says `pinDigits` is still empty, but the field is `enteredDigits`. The comments in `onResume` and `onPause` describe how `backCallback` pairs with its removal. They refer to the two methods as `Y` and `W`. In fact, `onResume` creates a new `PinBackPressCallback`, registers it with the activity's `OnBackPressedDispatcher` and overwrites the field. `onPause` disables and unregisters only the latest one. The warning that the two calls must alternate matters, but it only helps if a reader can tell which methods it means.

I'm only rewording the comments to use the real names. The code stays as it is. The callback stays tied to the activity's lifecycle, and the alternation requirement stays documented as a constraint. SettingsFragment has the same kind of stale letters: `R` should be `onDestroy` and `Y` should be `onResume`. It is getting the same fix, so both files read consistently. Because only comments change, no test applies. I'll reread each renamed identifier against the method or field it now names.